Fragments still report their show, click and popup events through the old `ViewTracker` entry point. All event reporting should go through `Tracker` so that there is one tracking API. The event paths and parameters must stay exactly as they are so the analytics stay continuous.

In this fragment the saved-search results report a show event from one place and a click event from `onItemAction`. Both use `ViewTracker.showVe` and `ViewTracker.clickVe` with the same `/MySaved/SearchResult/0` path, plus a `LinkedHashMap` carrying `query` and `type`. The other fragments call `ViewTracker` the same way, and the work is to move every caller onto `Tracker`. I will keep the call sites and only swap the receiver. I won't wrap or restructure anything, because the paths, the null middle argument and the params map have to reach the backend unchanged.

`Tracker` probably offers the same `showVe`, `clickVe` and `showPopup` overloads, and I still need to check that their signatures and behaviour match. The imports in each touched file need updating too. Existing oddities, such as the `/Follwoing` spelling in `MeFragment`, stay as they are so event names don't drift. A test should confirm that the show and click events for a saved search still carry identical paths and the same query and type values.